Several places decide whether hit or missed metrics are shown by comparing the coverage option's value against a bare literal 1. That meaning is scattered and easy to get wrong. The comparisons should refer to one named hit value on the coverage display options instead.

Right now CoverageTableModel sets mShowHitMetrics in its constructor and again in optionsChanged by testing getHitOrMissedMetrics() == 1. PercentageColumnRenderer does the same test to decide between the hit colour and the missed colour. Comments explain that 1 means "hit" and anything else means "missed", so the encoding lives only in those comments and in repeated literals. If the option's encoding ever shifts, each copy has to be found by hand. Adding a HIT_VALUE constant on CoverageDisplayDataOptions, next to the getter that produces the value, keeps the meaning with its owner. A boolean accessor would be another route, but it would change the options API. A constant is the smaller step.

The constant has to equal 1 so that behaviour stays exactly the same, including that every non-hit value still counts as missed. The renderer needs an import for CoverageDisplayDataOptions. The table model already refers to the type in optionsChanged's signature. A test should confirm that a value of HIT_VALUE turns on hit metrics and that other values do not. Other literal-1 comparisons elsewhere probably still need a look.